The gift list in the user space screen still uses the simple present-log adapter, while the gift adapters are being consolidated into a single user-facing one. The space screen's received-gifts list should use the consolidated adapter, so it renders gifts the same way as elsewhere and does not depend on the adapter being retired.

Right now UserSpaceFragment keeps a SimplePresentLogAdapter in mPresentLogAdapter. Where the gift list is bound, it builds that adapter once from mActivity and mLogs and attaches it to presentListView. On later refreshes it only calls notifyDataSetChanged. This is part of a wider rename across the app: other screens are moving from AlertDialogs to DialogUtil, from GuideAdapter2 to NiceContentAdapter, and from Publish.start to Publish.launchWithType. The gift adapter is moving to UserPresentAdapter in the same package, com.l99.ui.gift.adapter.

The smallest correct step is to change the import, the field type and the constructor call, and leave the lazy-create-then-notify flow alone. That only works if UserPresentAdapter keeps the same constructor, taking a context and a list of PresentLog, and still behaves as a ListView adapter. I still need to check that in its source, along with any other code that uses SimplePresentLogAdapter. The list is shared by reference, so notifyDataSetChanged should keep picking up changes to mLogs. A check should confirm that the gifts show on first load and that a refresh updates the list without building a second adapter.